HomeActivity has leftovers that make it hard to read. An unused local takes the top of the profile stack and is never used. The notification-permission request uses a bare API level and a literal request code, and a comment has to explain that the number equals RC_NOTIFICATION. Tidy this up without changing behaviour.

In the profile-tab branch of the tab-selection handler, a local Fragment is assigned from mStackProfile.peek() and then never read. peek only reads the stack, so the line has no effect and I can simply delete it. In onStart, the permission request is guarded by Build.VERSION.SDK_INT >= 33 and passes the literal 101 as the request code. The comment claims that 101 equals RC_NOTIFICATION. If the constant ever changes, that claim quietly goes stale. Passing RC_NOTIFICATION directly removes that risk and lets the comment shrink to the API-level note.

For the guard I use Build.VERSION_CODES.TIRAMISU, which matches the @TargetApi(Build.VERSION_CODES.TIRAMISU) on HomeActivityApiHelper.requestPermissions, so the check and the annotation read the same way. The comparison stays >=, so nothing changes at runtime.

The helper's own parameter renames belong to the same cleanup. I still need to check whatever handles permission results so it keeps matching on RC_NOTIFICATION. A test could confirm that the request is made only on API 33 and above, and with RC_NOTIFICATION as the code.